The time tracking screen is fragile. If the theme colour setting can't be read for any reason other than a JSON error, the screen has no colour. Stale success or failure flags from an earlier save can make a new add or update look like it worked or failed. A long-press on an entry with a malformed date can crash. A bad number in the edit flow can throw. The periodic refresh keeps running after the screen is closed. The screen should fall back to sensible defaults, report each request on its own result, and stop its background work when it goes away.

Right now the colour lookup only catches JSONException. Any other failure, such as a null preference string, escapes the catch, and colorfeatures is never set. I'll widen the catch to Exception and default colorfeatures to "blue", the same fallback the normal branch already uses. In onCreate, a local Handler posts a delayed Runnable. Nothing ever cancels it, so it can still fire against a destroyed activity. I'll keep a reference to it in a field, timerHandler, and call removeCallbacksAndMessages(null) in a new onDestroy override. That clears every pending post without my needing to track each Runnable. timerHandler is assigned in onCreate, so it should be set by the time onDestroy runs.

The add and update AsyncTasks write the shared status field from the server response, but they never reset it. A previous "success" can leak into a request that later throws before status is assigned. I'll set status to an empty string at the start of each doInBackground try block. The other task keeps its result in statuss, and I'll clear that in onPreExecute. I still need to check that onPostExecute treats an empty string as not-success instead of comparing against null.

In the long-click handler, a ParseException from sdf11.parse leaves date null, and sdf1.format(date) then fails. I'll return true right after logging, so the press counts as handled and no dialog opens. The handler currently returns false after showing the dialog, which lets the click fall through to a normal click. I'll change that to true. The parsing block near the end already catches JSON and parse errors but not NumberFormatException from numeric parsing, so I'll add that catch.

Tests should cover: a malformed date on long-press opens no dialog and doesn't crash; a failed second save after a successful one reports failure; finishing the activity cancels the delayed refresh.